The static helpers at the bottom of BabyInfoActivity that forward to the activity's private methods take their parameters as arg0. That says nothing about what is passed in, which makes the call sites and the helpers hard to read. Give those parameters meaningful names, with no change in behaviour.

dispatchUpdateResult, invokeBroadcast and loadAvatarUrl each take the activity plus one value, named arg0, and hand it straight to handleUpdateResult, sendBroadcast2 or displayAvatar. The placeholder name hides what each value means. For dispatchUpdateResult the value is a CommonResultData carrying the update's outcome. For invokeBroadcast the String is what sendBroadcast2 receives, which I read as the broadcast action. For loadAvatarUrl the String is the avatar URL passed to displayAvatar. The nearby avatar setter already assigns a field called avatar, so that name fits.

I'll rename each parameter to updateResult, action and avatar and change nothing else. The signatures keep the same types and order, so callers are unaffected. I could rename the helper methods themselves too, but that would ripple to every call site for little gain. I should still check that sendBroadcast2 really takes an action string, so that the name doesn't mislead. No new test is needed. The existing behaviour only has to keep compiling and forwarding unchanged.